The shared test helper that sets up FileDownloader's download service for Robolectric tests does not give a working download flow. Tests that start the app's update download need the download to actually run to completion, with progress events and notifications behaving as they do on a device.

Right now bindDownloadService builds the SeparateProcessService and registers its binder with the shadow application, so a bindService call would reach it. That models the separate-process mode. In one JVM, though, both halves of that mode end up sharing one message flow. The app's assets/filedownloader.properties sets process.non-separate, so FileDownloader expects SharedMainProcessService, which the app starts with startService. Robolectric only records startService and never runs the service. So the helper should build SharedMainProcessService, create it and call startCommand, which is what the system does on a device. I'd rather start it directly in the helper than have each test fish the started intent out of the shadow and start it by hand.

I also need to rewrite the javadoc so it explains why the service is the shared-process one.

DownloadTest should call the helper up front. The test needs to:
- let the main looper advance in 20 ms steps, because FileDownloader batches callbacks on roughly 10 ms ticks;
- wait until the progress list has grown and all notifications are gone;
- assert that the last progress value is 100;
- assert that the downloaded file begins with "PK".